Under Robolectric, the app driver launches the app without the manifest's normal permissions (internet, network state, hiding overlay windows, biometric use). A real device grants these at install. The test environment should match that, so that code checking these permissions behaves as it does on a device.

In its init, AppDriver currently only stores a fake FCM token through DataStoreRepository, because Play services are absent. Nothing grants permissions to the shadow application. So any code path that checks INTERNET, ACCESS_NETWORK_STATE, HIDE_OVERLAY_WINDOWS or USE_BIOMETRIC sees them as denied, and the tests exercise behaviour no installed user ever hits. These are normal, install-time permissions, not runtime ones the user is prompted for. Granting them once, at driver construction, through shadowOf on RuntimeEnvironment.getApplication(), reflects the device. Granting them per test, or inside each feature's setup, would repeat the same list.

I keep the list to the manifest's normal permissions. Dangerous permissions, if any, should still go through whatever grant flow a test drives. The list probably needs revisiting when the manifest changes. A test should pin down that a network-dependent screen loads through StubServer and that a biometric check sees its permission as granted.